The ping send-job scheduling code still uses the old name for the battery-level method on the constraint builder and the old form of reference to the nested send-job class. Other callers across the project are switching to the current names, so this runnable needs to match them. It must still build, and scheduling must keep working exactly as it does now.

Today the runnable asks the `ConstraintsScheduler` for existing job info keyed by the send-job class name. It schedules only if nothing is found or `force` is set. In the non-forced path it reads `Ping_BatteryThreshold` from shared preferences. If that value is above 0.0, it passes the value, truncated to an int, to the builder's `requiresBatteryLevel2`. It then schedules a `JobInfoBuilder` for the same class, with battery and network constraints attached. The builder method is now `requiresBatteryLevel`, and the job class is now referenced as `PingSendJobManager$PingSendJob`. The `ConstraintJobAdapter` and the `LongPoller` runnables are moving to the same forms.

I rename rather than keep an alias for the old method, because the adapter is switching too. A second name would only leave two paths to the same behaviour. The `$` form looks unusual, but it is what the other callers now use. The one thing to protect is that the lookup key and the scheduled class are identical. If they drifted apart, `getJobInfo` would never find the job, and a new one would be scheduled on every run. So I change both references together. The adapter's comment still mentions `requiresBatteryLevel2` and probably needs updating.

A test should pin down four things. First, no scheduling happens when a job exists and `force` is false. Second, a threshold of 0.0 adds no battery level. Third, a value like 15.7 reaches the builder as 15. Fourth, the scheduled job's key equals the key used in the lookup.